When a view screenlet has no controller for a request, callers get a null back and fail later with a bare NullPointerException. The failure should be reported clearly and at once, naming the screenlet and the view, as an unsupported view feature.

Today ViewScreenletInfo.getController(viewScope, request) can return null, and any caller that needs a controller to serve the request has to check that itself or crash further down with nothing useful to go on. The handlers such as handleEcRetrieve probably need a controller unconditionally, so a missing one is really "this screenlet cannot serve this view". I'll add one protected helper that calls getController and, on null, throws ViewFeatureNotSupported. The message carries this.name() and request.viewRef().globalId(), so the log shows which screenlet and view were involved. I prefer that over scattering null checks or changing getController itself, because other callers may rely on its null return meaning "no controller" and should keep that behaviour.

The handlers that must have a controller then need to switch to the helper. Those call sites still need a look. A test should pin down both sides. A screenlet with no controller should throw ViewFeatureNotSupported with both ids in the message. A screenlet that has a controller should get back exactly the instance getController returns.